When a purchase fails, the error popup shows the correct "Error <code>" title, but its body text is the product id instead of an explanation of what went wrong. Users see a meaningless identifier and cannot tell why the purchase failed. The body should carry the error message.

Right now onError in PurchaseCallback takes (code, productId, message), clears GameSdk.purchasePending, and hides loading. It then builds the title from LanguageStrings.popupTitleErrorCode, replacing "@code" with the numeric code, and passes productId to sdk.showAlert as the body. The comment even says the product id is shown as the message. The second argument is really a message, so the fix is to rename the parameters to (code, message, detail) to match what the listener receives, and to pass message to showAlert. I also fix the comment. The third argument, now called detail, stays unused here. Showing it too is an option, but the short message suits a popup better.

I still need to check the PurchaseEvents.Listener declaration and every place that fires onError, to confirm the argument order they use. The renamed parameter only matches reality if the callers really pass the human-readable message second. Nearby comments in ConfigCallback and PurchasesCallback name the wrong targets ("the starter", "owner.readinghillside"), so I am correcting those as well. A test should fire onError with code 402 and distinct message and detail strings. It should then check that showAlert receives "Error 402" and the message string, and that purchasePending ends up false.